Product info screens and list adapters reach the image loader through a type called `g_2` and methods named `a`. Nobody can tell from the code what these do, so image handling is hard to read and maintain. Image loading should use the library's own readable API names, with no change in behaviour.

Right now `ProductInfoActivity` imports `com.c.a.b.g_2`, declares an `imageLoader` field of that type and fills it in `onCreate` with `g_2.a()`. The adapters follow the same pattern and call `imageLoader.a(url, view)` to show a picture. These names are unclear, and that is the whole problem. The loader is the Universal Image Loader singleton, so I'll use `com.nostra13.universalimageloader.core.ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage` wherever `a(url, view)` is used.

I could wrap the loader in a small helper class of our own. But every caller already just grabs a singleton and displays a URL into a view, so using the library type directly is simpler and adds nothing new to maintain. Every class that touches `g_2` has to move at once or the build breaks. That covers the address, pay, delivery, order, collection, activity-list and product-list adapters. Any later `imageLoader.a` calls in this activity still need a look. The URLs and the A2/A3 suffixes stay exactly as they are. I still need to confirm that the loader's configuration is initialised before `getInstance` is used. The checks are that the project compiles with no `g_2` references left, and that product images still appear on each screen.